Several callbacks in CallbackDispatcher no longer match the layouts and fields of the screens they act on. The article detail tab listener expects a binding with a `viewPager` view. The checkout retry path expects a `submitButton`. The audio insurance menu item sets an `adapter` field on `ToolbarFragment`. Those bindings and views have been renamed or replaced, so this code no longer lines up with the activities it serves. The dispatcher should work against the current bindings, so that tab switching, the checkout retry and opening the audio insurance screen all behave as before.

Today the tab-selected branch reads `activity.binding` from `ArticleDetailActivity` as an `ArticleDetailBinding` and calls `viewPager.b(position)`. The activity-result branch treats `activity.binding` as a `ConversationEvent`. When the result code is -1, it clicks `submitButton` so the submit listener runs again. The menu branch for the audio insurance item assigns the hosting activity to `audioInsuranceFragment.adapter`. The activity's `binding` field has changed type, and so has the field on `ToolbarFragment`. These references probably no longer resolve, so the dispatcher has to follow them.

The fix is to retype the locals to the binding classes those activities now hold. The article detail screen gets `ProfileFragmentBinding`, and the pager there is called `pager`. I switch it with `setCurrentItem(position)`, which is clearer than the unclear `b` call. The checkout screen gets `CheckoutInsuranceProductBinding`, and its continue button is `btnContinue`. The fragment's field for the activity is now `player`. I keep the null checks and `throwUninitializedPropertyAccessException` calls as they are, messages included. Only the types and member names change. Any other imports of the old binding classes should go, and I should look for other users of the renamed fields. `ClickRouter` needs the same treatment for `imageView` and `etPromoCode`.

Behaviour should stay the same, and tests should pin that down. Selecting a tab moves the pager to that tab's position. A result code of -1 clicks the continue button once, and any other code shows the retry message instead. The audio insurance menu item loads a `ToolbarFragment` with an empty argument bundle, its `player` set to the activity, and returns true.